The wallet redirect helper has moved: it now lives under `app.wallet.util` and is called as an extension on a Context. The presenter's navigator is now reached through a getter rather than a property. TradesHistoryWebFragment still uses the old import, call form and property access, so it no longer compiles against the reworked wallet API. It needs updating to build again.

Today the fragment imports `handleWalletRedirect` from `walletutil` and calls it as a top-level function taking the context and the redirect URL. It also reads `presenter.navigator` as a property when it sets up `resultFlow`. In the same effort the wallet result handler already calls `activity.handleWalletRedirect(result.redirectUrl)`. That shows the helper is now a Context extension. It probably sits in `app.wallet.util`, the package I plan to import from. I infer that the presenter now exposes `getNavigator()`, so I call that method. I should still check that the presenter's declaration matches.

I keep the behaviour the same. On the Redirect result code the fragment still hands `redirectUrl` to the helper through `requireContext()`. The lifecycle binding and the result listener stay as they are. I should search for any other caller of the old `walletutil` import and update it the same way. Compiling is the main check here. A test could confirm that a Redirect result still reaches the redirect handling with the given URL.